Saving in the photo editor fails silently. When the output file or the working file cannot be written, the user still gets the "Save to : …" message even though nothing usable was written. The streams opened during save are also never closed. I want a failed save to show "Save failed" and stop there, and every stream closed after use. Separately, an effect such as invert that is still running when the editor is closed must still work from a valid bitmap and produce the right result rather than misbehave. Both behaviours need tests.

Right now the save handler opens a FileOutputStream on photoFile, compresses the composed layout into it and never closes it. It catches only FileNotFoundException, prints the trace and carries on. The later copyFile into outPutFile fails into a catch that also only prints. In both cases the flow reaches the success toast, so a failed save is reported as a good one. The temp-file and outPutFile "touch" streams are opened and then dropped. I plan to close each stream inside its try block and widen the catches to IOException, since close can throw that. On the two paths that matter, the compress into photoFile and copyFile, I will show "Save failed" and break out of the handler instead of continuing. I am not adding a result check on compress or a pre-flight check on writability. Catching the IOException where the write really happens covers both failures and keeps the change small.

For the test I need two realistic failures. Making saved(1) a directory means outPutFile cannot be opened or copied into, so copyFile throws and the toast should read "Save failed". Deleting photo and its parent directory should then make the write into photoFile fail. I am inferring that photoFile ends up pointing at the source photo; the reassignment needs a look to confirm. That failure should also produce "Save failed". I also assert that saved(2) does not exist, because the break before the counter code should mean no second output file is created. The outPutFile touch stream keeps a bare catch, because copyFile reports the same failure right after.

The second concern is the effect task. Filters run in an AsyncTask, and I am adding an effectTask field to keep hold of it. The test has to pin down the order of events: the effect starts, the activity goes through pause, stop and destroy, and only then does the background work run. I will capture the background runnable with ShadowPausedAsyncTask.overrideExecutor into a list, click effect_invert, tear down through the controller, run the captured runnable, and idle the main looper. The image must then equal invert of the decoded photo. To do the teardown from the test, setup() has to keep the ActivityController rather than only calling get(). What onDestroy does to mainBitmap still needs a look. My guess is that it recycles the bitmap or leaves it in a state the late task must not read, which is why the test name insists on a live bitmap.

Two small cleanups come along in the activity. The FileNotFoundException import is no longer needed. The spacing and rotation helpers in the inner listener lose their static modifier, which matters if that class is a non-static inner class, where static methods probably are not allowed under the project's Java level.